The save routine in the XMLWidget class tests the node's style with bare hex literals, explained only by a comment that lists what each bit means. That comment is hard to trust: it calls two of the bits "int" and "boolean", and the code does not treat them quite that way. Anyone changing how values are written has to work out the bit meanings by hand. The checks should read by meaning, using the style flags the model already defines, and the XML output must stay byte-for-byte the same.

Today `save` reads `xsd.getStyle()` and tests it against literals: 0x10000000 picks the list path, 0x800000 forces a write even when the value equals the default, and four more bits pick how a scalar becomes text. 0x4000000 and 0x2000000 both go through `String.valueOf`. 0x8000000 turns the value into "yes" or "no". 0x1000000 casts to String. The comment above the block calls 0x4000000 "int" and 0x2000000 "other numeric". That sits badly with a plain `String.valueOf` in both branches, and it is the kind of mismatch that leads someone to edit the wrong branch.

The style flags are probably already defined in the `CDE` model class, since nothing else has to change for this. So I want to import `CDE` and test against `CDE.TYPE_LIST`, `CDE.XML_REQUIRED`, `CDE.TYPE_BOOLEAN`, `CDE.TYPE_BOOLEAN_YN`, `CDE.TYPE_STRING` and `CDE.TYPE_INTEGER`. I prefer that to writing new private constants in this class, because a second copy of the bit values could drift from the model's. I also prefer it to just fixing the comment, because the names should carry the meaning. Once the names are in the code, the bit-map comment is not needed. I'll keep one line about the one flag whose effect isn't obvious from its name: `XML_REQUIRED` writes the value even when it equals the default.

The risky part is the mapping. Before I swap the literals, I need to open `CDE` and confirm that each constant has exactly the bit the literal had. That means 0x4000000 for the `String.valueOf` boolean branch, 0x8000000 for yes/no, 0x1000000 for string, 0x2000000 for integer, 0x10000000 for list and 0x800000 for required. If any one is off, the branch order decides a different output. This is about order, not just names: a style with several type bits set would still take the first branch that matches, and I keep the current order. The list path is untouched apart from the flag names: it still clears every element with the XML name, and only writes the list when it is required or differs from the default.

A test should pin the current output, not the new names. For each type flag, it should save a value and check the stored text, for example that a boolean-yes/no node stores "yes" for true and "no" for anything else. It should check that a value equal to the default is dropped unless the required flag is set, and that a list equal to the default is dropped while a changed list is written.